The delivery driver filter on the pickup screen touches UI state from a background thread. When the filter is disabled, it clears the filter item and the child filter off the main thread. It also reads the "show unfulfilled" checkbox from the background. This can crash or misbehave, so all view access should happen on the UI thread.

Today `updateDeliveryDriverFilter` does all its work inside `ThreadsHelper.runOnBackground`. In the early-exit branch, when `Shipping.DeliveryProvider.isDeliveryDriverFilterEnabled()` is false, it sets `mDeliveryDriverFilterItem.value = null` and calls `setDeliveryDriverFilterToChild(null, false)` right there on the worker thread. Further down, the date filter checks `mShowUnfulfilledCheckBox.isChecked` from the same background block. Both are view or UI-bound state being touched off the main thread.

I'll capture the checkbox state into a local before going to the background, so the query uses that snapshot and never reads the view from the worker. I'll post the two reset calls through `ThreadsHelper.runOnUiThread` and keep the `return@runOnBackground`. I'm not moving the enabled check itself onto the UI thread, because it probably does I/O.

The non-early path that eventually applies the filter still needs a look, to confirm it also updates UI on the main thread. A test should disable the driver filter and check that the filter item and the child reset without a thread violation. It should also check that the date range applies only when unfulfilled is unchecked.